The dialog and toast helpers are split across two packages. Some screens import them from a bare `util` package and others from `app.util`, and the same split affects preferences and session state. This makes it unclear which helper is canonical and lets the two copies drift apart. I want one dialog helper under `app.util` that every screen uses, including the PayTabs payment fragment. Nothing the user sees should change: the same alerts, toasts, progress dialogs and snackbars should appear at the same moments, with the same text. Only the internal structure should become consistent.

PayTabsFragment already imports its dialog utilities from `app.util.DialogUtils`, not from the bare `util` package that screens like LoginSelectBranch and LoginGyCodeActivity use. It calls `showAcknowledgeDialog` for 401 responses. A message containing "-23" leads to `logoutOnAuthFailure` and any other non-empty message to `logoutOnSessionExpired`. It calls `showToast` for a 500 and for other errors. In `setupViews` it builds a progress dialog with `createActivityProgressDialog`, and calls `showOkAlert` when there is no network while fetching the profile. It also uses `showThemedSnackbarWithLines` in the SDK `onError` and `onPaymentCancel` callbacks.

The problem is organisational rather than behavioural. With two dialog utility classes in two packages, each caller picks one almost by accident, and a fix to one copy does not reach screens using the other. I am consolidating onto a single class in `app.util` and naming it `DialogHelper`. Every caller then has to change its import, so no screen can keep compiling against the stale copy by mistake. The same pass moves the preferences import to `app.util.AppPreferences`. It also folds the `AppSession` fields such as `selectedSlots`, `isWaitlistOpen` and `rescheduleModel` into `AppConstants`, in files like ServiceAddToCartActivity.

I considered leaving the `app.util.DialogUtils` name in place and only repointing the bare-`util` callers to it, since this fragment would then need no edits. I rejected that because I don't want a merged class to carry a name that matches one of the two old copies. A fresh name makes any leftover reference fail loudly at compile time instead of silently resolving to whichever class still exists.

In this fragment the edits are purely mechanical: the import line and each call site's class qualifier. Every argument, message string and callback stays as it is, including `"Please wait"`, `R.string.auth_failed`, `R.string.session_expired_string`, `R.string.server_error` and `"Failed to authorize payment."`. The three places that lazily create `ActivityCheckoutMain.progressDialog` still do so only when it is null. The acknowledge dialog here is chained with `.show(...)`, while LoginSelectBranch chains `.subscribe(...)`. I still need to check that the consolidated class returns something that supports both call shapes, or adjust one side so they agree. The helper must also expose every method this file uses with matching parameter types: `showAcknowledgeDialog`, `showToast`, `createActivityProgressDialog`, `showOkAlert` and `showThemedSnackbarWithLines`. Other screens need `showAlert` and `showThemedSnackbar` as well.

Beyond this file, every remaining reference to either old dialog class and to `util.AppPreferences` and `AppSession` has to move. The old classes should be deleted once nothing refers to them, so that a forgotten import breaks the build. I should search the whole project for `DialogUtils` and for `import util.` rather than trust the screens I remember.

Tests should pin down that behaviour is unchanged. For this fragment that means three checks. A 401 whose error contains "-23" shows the auth-failed acknowledgement and logs out on confirmation. Any other non-empty 401 shows the session-expired one. A 500 toasts the server-error string. I would also check that `onPaymentCancel` shows the "Failed to authorize payment." snackbar, and that `onError` shows the SDK message and then reopens the new-card sheet. A build that compiles with the old classes removed is itself the main guard against a missed call site.